The time input's "set time" screen still opens its own older time picker and time zone picker. Other screens, such as the timer screen, use the shared pickers, so the same kind of choice looks and behaves differently across the app. The time zone button should show the same label as the shared zone list, for example "(GMT+08:00) Australia/Perth". The start/stop picker must keep honouring the widget's sunrise/sunset, 24-hour and seconds settings, and must not offer a "never" choice. The value written to hardware must go to the right project. The unclear helper calls for copying the day array and removing a stale dialog should become plain, readable calls.

Right now TimeInputSetTimeActivity implements the listener interfaces of TimeSelectDialogFragment and TimezoneDialogFragment. It labels the zone button through TimeZoneUtils.getDisplayName. Before showing a dialog it drops any earlier one with a fragment-transaction call named just `a`. It copies the day selection through `org.apache.commons.lang3.a_2.a`, whose purpose is unclear from the name alone. When a pin is set it sends WriteValueAction with `targetId`. The shared time picker in export.dialogs already serves the new TimerActivity, so this screen is the odd one out.

I'm moving the activity onto TimeSelectDialog.TimeSelectListener and TimeZoneDialog.TimeZoneListener. TimeZoneDialog hands its result to the parent fragment if that fragment is a listener, and otherwise to the activity. The callback is onTimeZoneSelected, not onTimezoneSelected, so I rename the method. The @Override makes a mismatch fail to compile instead of silently never firing. The button label, both on first show and after a pick, goes through FormatUtils.formatTimeZone, the same formatter the dialog's list uses, so the button and the list agree. TimeSelectListener declares onTimeSelected(Time, String). I still need to check that the activity's existing onTimeSelected matches that signature, because it routes on the "start"/"stop" tag.

For the time picker I call TimeSelectDialog.newInstance(time, false, tag). The middle argument means "never allowed". A time input has no "never" state, so it stays false. TimerActivity passes true there, and that difference is deliberate. The old factory took sunrise/sunset as a constructor argument. Here it becomes setSunriseSunsetAllowed, chained with setIs24Hour and setSecondsAllowed, each fed from the TimeInput widget. I could have passed isSunsetSunriseAllowed into the boolean slot, but that slot means something else now, and doing so would quietly turn on "never". The builder setters write into the arguments Bundle, so the settings survive dialog recreation.

The unclear calls become ArrayUtils.clone for the days, both when saving from daysSwitch and when loading from widget.getDays(), and ft.remove for the stale dialog. Clone keeps the input's days independent of the switch's array, so later toggling doesn't mutate stored state. The write action now uses projectId. That is probably the field BaseWidgetActivity holds for the owning project, but I want to confirm where projectId is set and that it matches what WriteValueAction.obtain expects.

There are a few edge cases. A null timezoneId reaching TimeZoneDialog falls back to the phone's default zone rather than crashing. If that id isn't in the available list, indexOfOrFirst selects the first entry. An unset start or stop time, or a sunrise/sunset mark, opens the wheels at 00:00:00 rather than at a bogus negative hour. I also have to confirm FormatUtils.formatTimeZone copes with the zone ids stored on existing widgets. Elsewhere, any remaining users of the old dialog fragments and of TimeZoneUtils.getDisplayName need moving or checking before those classes can go.

A test should pin down several things. Picking a zone updates timezoneId and sets the button text to formatTimeZone's output. The "start" and "stop" tags update the matching field. The time dialog's arguments carry the widget's sunrise/sunset, 24-hour and seconds flags, with "never" off. The saved days are a copy, not the switch's own array. WriteValueAction is sent with projectId only when isPinNotEmpty is true, and nothing is sent otherwise.